The update client takes its fallback API base URL from the app-wide config object. It should take it from the same place the network layer uses to build clients, so that the update check reaches the same API as the other calls. It should also stop depending on the general config.

When the update client singleton is first created, it asks ApiConfig for the base URL. If that is empty, it reads apiBaseUrl from AppConfig.instance, and if that is empty too it uses the fixed "https://apiv3.example/" default. The middle step ties this client to AppConfig. The base is probably meant to come from the network layer. I'll read ApiClientFactory.apiBaseUrl instead, since ApiClientFactory is already imported. That lets me drop the config.AppConfig import and update the comment to say the fallback is the API base.

The order of ApiConfig first, then the factory's base, then the default stays the same. So does the guarantee that the URL is never empty. I still need to check that the factory's field is set before the first call, or an early call just lands on the default. A test should confirm each fallback in turn: an ApiConfig value wins, an empty one falls to the factory base, and an empty factory base gives the default.